The code that marks a chat thread read has two layers: a top-level `delayedRetry(vm, id)` plus an extension `ChatViewModel.delayedRetry(id)` that only forwards to it. This extra hop adds noise. I want a single entry point that keeps the behaviour the same.

Right now `ChatViewModel.delayedRetry(id)` calls the private top-level `delayedRetry(vm, id)`, and that function builds `DelayedRetry(vm, id)` and invokes it. The top-level function is private. As far as I can tell, the extension is its only caller in this file, and nothing outside the file could reach it. Both are suspend and have matching signatures, so the only thing the wrapper adds is a level of indirection. The overloaded name also makes it less obvious which `delayedRetry` a given call site resolves to.

I'll fold the body into the extension so it builds `DelayedRetry(this, id)` directly, and I'll delete the top-level overload. I'm keeping the extension rather than the top-level form because nearby helpers like `fetchThreadRequest` are already extensions. The return value stays the result of `invoke()`, so callers see nothing different. I'll grep the file once more to make sure nothing still calls the two-argument form. Any test only needs to confirm that marking a thread read still triggers `DelayedRetry` with the same id.